In the Bluetooth temperature parsing in BluetoothDeviceActivity, the two hex byte substrings are held in variables named `wel` and `fwel`, which say nothing about what they hold. Rename them so a reader can see which is the integer part and which is the fraction part.

When the incoming data contains the marker "FFFF04FFF7FAFFFF00", the code strips the marker and takes the first two hex characters as one byte and the next two as another. It parses each base 16 and joins them with a dot, dividing the second by 10 with integer division before passing the string to submitTemp. The comments already describe these as the integer part and the fraction part, but the names `wel` and `fwel` are unclear and make the expression harder to check against that comment. I'm renaming them to integerPart and fractionPart so the code matches its own explanation.

This is purely a rename. The substring bounds, the hex parsing, the integer division by 10 and the submitTemp call stay exactly the same, so "24" and "3C" still give "36.6". Both variables are local to this branch, so nothing else needs updating. Any test that exists only needs to confirm the output string is unchanged.